In the accounting configuration per branch screen, the list of branches to choose from when adding a configuration is always empty, so no branch can get an accounting mask. It should offer every branch that has no accounting configuration yet, ordered by code.

Right now `listaFiliaisDisponiveis()` in the `ConfContabilFilial` DAO logs and returns a freshly built empty `ArrayList` without touching the database. Its javadoc even says so. Whatever populates the branch combo in the inclusion dialog therefore gets nothing, and a user cannot create a mask for branch 001 or any other. I'll query through the Hibernate session instead. I'll use an HQL `not exists` subquery over `ConfContabilFilial` matched on `c.filial = f` and order by `f.codigo`, so branches that already have a configuration drop out and the combo reads in code order.

Filtering in the database beats loading all branches and all configurations and then subtracting in Java, and it keeps to one round trip. The raw `list()` needs `@SuppressWarnings("unchecked")`, and the `ArrayList` and `List` imports go away. The javadoc gets a Portuguese description of the new behaviour. A web test should pin two things down. The first is that branch "001 - Loja Exemplo" can be picked once any earlier mask for it has been deleted. The second is that the mask is saved, found in the list and then altered.